The profile "products" fragment reaches the core layer through two entry points. Most calls go through CoreManager, but the auth checks, the statistic reports and the product queries go through CoreManager2. Readers have to wonder whether the two differ, and the CoreManager2 entry point cannot be retired while screens still depend on it. The same mix exists in the product selector, the safety centre and the add-friend settings screens. All of these screens should reach their cores the same single way, and owner-versus-visitor behaviour, statistics and product loading must stay as they are today.

UserProductFragment currently imports both CoreManager and CoreManager2 and switches between them with no visible reason. It decides whether the viewed userId is the signed-in user through CoreManager2.getAuthCore().getUserId(). It sends the click and load-count statistics through CoreManager2.getCore(StatisticApi.class), but reads the reporting user id through CoreManager.getCore(IAuthCore.class) in the same expression. It fetches IUserProductCore through CoreManager2 in both loadMoreProducts and the refresh path. It also uses the same CoreManager2 auth check to choose between the "my" and "his" no-production strings.

The cause is simply that two accessors are in use side by side. I want one. CoreManager is already the dominant import, so every CoreManager2 call becomes the matching CoreManager call. That means getAuthCore() for the user-id checks and getCore(...) for StatisticApi and IUserProductCore. Once nothing refers to CoreManager2, the import goes too. The other direction, moving everything onto CoreManager2, would touch far more lines and keep the name I want to retire.

This only works if CoreManager offers the same surface. It needs a static getAuthCore(), and getCore must return the same instances for StatisticApi and IUserProductCore. The unchanged code already calls CoreManager.getCore(IAuthCore.class), so getCore exists. I still need to confirm that CoreManager.getAuthCore() exists and returns the same auth core. If the two managers hold separate registries, an IUserProductCore lookup could return null. loadMoreProducts and the refresh path would then silently skip the query because of the null check, so I need to confirm both resolve to the same implementation.

The same replacement applies to the sibling screens. UserProductSelectFragment uses fully qualified com.garvato.core.CoreManager2 references in its owner checks. Those checks pick the 50207 versus 52504 report codes and hide the shenqu and duanpai entries for visitors. SafeCenterActivity relies on CoreManager2 for login checks, statistics, FairChatContract, UserStateCore and ProfileCore. AddFriendSettingActivity uses it for IImFriendCore. After the sweep I should search the project for any remaining CoreManager2 references before touching the class itself.

There is no new logic, so a test should pin behaviour rather than structure. On another user's page, a product click must still send 52504/0001. onDestroy must still report loadDataCount under 52504/0003 and reset the counter to zero. Neither report may fire on the owner's own page. The owner must see my_no_production_yet and a visitor his_no_production_yet when the adapter is empty. Paging must still call queryAnchorArtisticWorks with the current cursor, and a refresh must clear pageCursor and hasMore first.